On the course screen, every finished index request starts another idle-timer thread, and the older ones keep running. After several refreshes, multiple timers post the idle message to the handler at once. They also keep running after the fragment is torn down. Only one timer should run at a time, and none should outlive the fragment. Separately, tapping an entry in the course list does nothing, and it should open the item like the other clickable parts of the screen.

Right now startIdleTimer just assigns a new IdleTimerThread(3) to idleTimer and starts it. The comment in onFinished claims idleTimer "keeps only the newest", but that only replaces the reference; the previous thread keeps looping. It can't be stopped either: the loop's sleep catches Exception and continues, so an interrupt is swallowed. Being a daemon thread only means it won't block process exit, not that it ends with the fragment. The fix is to make interruption the stop signal. The loop catches InterruptedException and returns. startIdleTimer interrupts any existing idleTimer before creating the next one. The teardown method that unregisters EventBus and netReceiver also interrupts it. I prefer interrupt over adding a volatile stop flag, since the loop is almost always sitting in Thread.sleep(1000) and an interrupt ends it right away.

There are a few edge cases. idleTimer is null before the first request finishes, so both call sites need a null check. If the interrupt arrives while the thread is between sleeps, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. I should update the class and onFinished comments to describe the new behaviour. In the setup code, courseList needs setOnItemClickListener(this); the fragment probably already implements the item-click callback, which should be checked. A test should confirm that repeated refreshes leave exactly one live timer thread, and that none is alive after teardown.